The helper in the `d` package that opens the dialer with a customer-service number is called `h`, and its method is `I`. The names say nothing, so call sites in the order screens are hard to read. It should have a descriptive name, with the same dialing behaviour at every call site.

Right now the order list adapter's positive button calls h.I(myOrderListAct, "010000000000"), and OrderDetailAct calls h.I(this, "01000000000") in one of its click cases. The helper builds an ACTION_DIAL intent with a "tel:" URI and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Its Javadoc says it opens the dialer with the number filled in. None of this shows at a call site, because the class and method names are meaningless. Naming them PhoneUtils and dial puts the intent in the name. I keep it a static utility with a private constructor rather than folding the intent into each caller, since it already handles the non-Activity context case.

It is a pure rename. Both call sites and their imports in com.teldano.module.zhefengle.app.d have to move together. I still need to check the project for any other users of h.I. The two hardcoded numbers differ in length, and I leave them untouched. A test should confirm that dial still fires ACTION_DIAL with "tel:" plus the number, and adds the NEW_TASK flag only for a non-Activity context.